The test for a calm reading restarting the count also checks that negative readings count by size, so a failure there does not say which behaviour broke. The reset test should check only the reset, with the sign check moved to another test.

Right now the reset test in MainActivityTest sends five readings of 2f, one calm 0f, and then five of -2f. It expects no growth until one more 2f arrives. That one case checks two things at once: the calm reading restarts the count, and the size of a reading matters rather than its sign. If it fails, I can't tell which rule broke. I want the reset test to send 2f on both sides of the calm reading, so it only says something about the restart.

The sign check still needs a home. The threshold test is the natural place: ten 0f, ten 1f, then six readings that should stay below the trigger. I make those six readings -2.4f and change the comment to say they are sized 2.4, giving 1.4 over the last ten and 1.9 over all twenty. The expectation that the image does not grow stays the same. The production code does not change.